The SIP request handling code compares method and authentication codes against bare numbers: OPTIONS is checked as 4, the dispatch switch uses 0 through 11, and the authentication choice uses 1 and 2 for play and publish. Nothing says which number means which SIP method or auth mode, so the dispatch is hard to review and easy to break if the codes ever change. I want these comparisons to use the named codes already defined on the SIP request message and RTP session types, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `getMethod()` returns an int that the adapter checks against literals. A check for 4 decides two things. First, whether `getSession` is asked to create a session: the third argument is true for every method except 4. Second, whether the request takes the OPTIONS branch. The switch further down sends 4 to `SIPCore.options`. It logs 0 as an unknown method with a warning, and sends 1, 2, 5, 3, 11, 8, 10, 9, 7 and 6 to invite, ack, bye, cancel, register, message, info, subscribe, notify and refer. In the authentication path, `authenticateMethod` is fixed at 1. That value is stored with `setLastAuthenticateMethod` and then switched on, where 1 picks the play handler and 2 picks the publish handler. None of this is wrong, but each number only makes sense if you already know the mapping.

The fix is to replace every literal with the matching named constant: `SIPRequestMessage.METHOD_OPTIONS`, `METHOD_UNKNOWN`, `METHOD_INVITE` and the rest for SIP methods, and `RTPSession.AUTHMETHOD_PLAY` and `AUTHMETHOD_PUBLISH` for authentication. The case handlers already name the operation, so this removes the gap between a label like "case 11" and the call to `SIPCore.register` beneath it. I'm not converting the int codes to an enum. That would mean changing `getMethod()` and whatever else consumes these values, and the constants already exist on the types the code touches.

The main risk is a mapping mistake, so I need to open `SIPRequestMessage` and `RTPSession` and confirm that each constant equals the literal it replaces. For example, `METHOD_REGISTER` must be 11 and `METHOD_REFER` must be 6. If they line up, the compiled behaviour is identical. Java also requires every case label to be a compile-time constant. So these fields have to be `static final int` values initialised with constant expressions, or the switch won't compile. Two constants with the same value would also fail to compile as duplicate labels. That is a useful check in itself.

I'm leaving the logic as it is. The OPTIONS branch still avoids creating a session. The unknown-method warning keeps its existing log argument, and the auth choice still starts from play. The bare `getLastAuthenticateMethod()` call, whose result is discarded, stays as well. Whether it belongs there is a separate question from naming the codes. No other code needs to change, because only comparisons inside this class are affected.

For tests, I want a dispatch test that builds a request for each SIP method and checks that the matching `SIPCore` handler is called. An unknown method should only produce the warning. An OPTIONS request should call `getSession` with session creation turned off, and every other method should turn it on. On the authentication side, a test should confirm that the play handler is selected and that the stored last-authenticate method equals the play code. Together these pin down the number-to-meaning mapping, which is exactly what this change touches.